Moving the mouse over the display panel starts a new background thread for every move event just to update the tooltip. That work touches Swing components off the event thread, and bursts of moves pile up racing threads. Tooltip updates should happen in order, on the event thread, with no thread churn.

Right now mouseMoved builds a Runnable that calls findComponentAt at the event's coordinates and rebuilds the tooltip only when the component under the pointer differs from the last one seen. It then hands that Runnable to a fresh Thread. So every move spawns a thread that reads and changes Swing state off the event dispatch thread. The threads can finish in any order, which means the "last seen" comparison and the tooltip text can race and end up stale.

mouseMoved is already called on the event thread, so the fix is simply to run the Runnable inline. There is no need for invokeAndWait or an isEventDispatchThread check here, unlike MessageRecord.addMessage, which can be called from other threads. The method stays synchronized, which is harmless, and I update the comment to match. A test should send a sequence of move events and check that the tooltip matches the component at the final position. It should also check that moving within one cell keeps the same text.